The language list adapter is hard to read. Its click handling compares the adapter position against a bare -1, and the click method and the listener interface use meaningless parameter names such as paramView, paramInt and i. Anyone wiring up the language picker has to guess what each argument means. The adapter should read clearly, with no change in how taps behave.

Today onCreateViewHolder takes an int named i. The view holder's onClick(View paramView) reads getAdapterPosition() and passes the tap on only when clickListener is non-null and the position is not -1. The existing comment explains that -1 is RecyclerView.NO_POSITION. The ItemClickListener interface declares onClick(View paramView, int paramInt, ...), which tells an implementer nothing about the second argument. The fix is to compare against RecyclerView.NO_POSITION itself, so the meaning sits in the code rather than in a comment. I also rename the parameters to viewType, view and position, and trim the comment so it no longer restates the value. This matches the cleanup elsewhere in the project, where literal "ExtraQr", -1 and 0 give way to ScreenBarcodeScan.EXTRA_QR, RESULT_OK and RESULT_CANCELED.

Behaviour stays the same. NO_POSITION is -1, the null check on clickListener is unchanged, and the listener still receives getAdapterPosition() together with the three row views. I leave in place the second call to getAdapterPosition() rather than passing the local position, because that keeps this a pure rename.

Renaming parameters in an interface does not affect implementers, so classes that implement ItemClickListener compile as before, though their own parameter names may still be worth tidying. A test should confirm two things: a tap at a valid position reaches the listener with that position, and a tap reporting NO_POSITION, or made with no listener set, is dropped.